The model class behind a number's call/SMS history uses generic field names: title, subtitle and label. They actually hold the date in ms, the duration in seconds and the type code. Anyone reading NumberDetailAdapter has to check comments to learn what each value means. Accessors and constructor parameters should say what they carry, with no change in behaviour.

Header stores three strings named title, subtitle and label, and NumberDetailAdapter reads them through getTitle, getSubtitle and getLabel. getTitle goes to TimeFormatUtils.formatDateTime. getSubtitle drives the duration text: null shows "00:00:00", text starting with "-" or "conten" or not an int shows blank, and anything else goes to formatDuration as an int. getLabel is matched against the call and SMS type codes. Both class comments have to say which generic name holds which value. The names look like they come from a list-header pattern and don't fit this data. I'm renaming the fields, getters and constructor parameters to date, duration and type. I prefer that to keeping the old names and adding descriptive aliases, which would leave two ways to read the same value. The constructor keeps its positional order, so callers passing (date, duration, type) need no argument changes.

In the adapter, I switch the three calls to getDate, getDuration and getType. I also update the class comment and the duration comment so they stop mentioning title, subtitle and label. The null, "-", "conten" and non-integer checks stay as they are. Other users of the old getters across the project still need a look, because anything still calling getTitle, getSubtitle or getLabel will fail to compile. A test should build a Header and check that each getter returns its matching constructor argument. It should also check that the adapter still formats a duration like "75" and shows "00:00:00" for null.